AreaFactory still implements the unclear Zg.e_2 interface and takes its area source and area store as j_2 handles. The booking factories are moving to Dagger's Factory and Provider types, and this one should match so all of them wire up the same way.

AreaFactory currently implements Zg.e_2 and keeps two j_2 fields, areaSource and areaStore. Both the constructor and the static create take j_2 arguments. Its get() builds a fresh AreaFeature from those two inputs, with no feature builder involved. The names Zg.e_2 and j_2 are unclear. The sibling factories (MessageFactory, SearchStateFactory, MapsFactory and others) are switching to dagger.internal.Factory and dagger.internal.Provider, so AreaFactory is left as the odd one out.

I will only swap the imports, the implemented interface, the field types and the parameter types of the constructor and create. The rest of the file stays as it is. Unlike TokenFactory and HistoryFactory, this class takes no feature builder, so no FeatureBuilder-to-CompositeKnot change is needed here. The newInstance and get() bodies still need a look to confirm that their casts need no import changes. Callers that pass j_2 values into create probably have to move to Provider too. A test should check that get() returns a new AreaFeature on each call, built from whatever the two providers yield.